When the network is down, the message centre gives no feedback. Loading a message list, marking all as read, or opening a message's details fails silently: requests fail, nothing is shown, and in the list a failed next-page load can leave paging stuck. Users should see a "网络异常" notice, and everything should work again once the connection returns.

In MessagePresenter, every request's onFailure callback only logs the json through LoggerZL and returns. The handler never hears about the failure, so messageView.fail is never called. The view keeps waiting. In MessageActivity that probably leaves isLoading set and pageNum already advanced. I'll give the handler a new message code, 7, that calls messageView.fail("网络异常"). Each of the four onFailure callbacks will send it with sendEmptyMessage. I could call the view straight from the callback, but those callbacks may not run on the main thread. Going through the handler keeps UI work where the success paths already do it. MessageDetailsPresenter has the same gap and gets the same fix with its own code 3.

fail in MessageActivity then needs to undo the page bump when a later page fails, and clear isLoading. That way the next scroll asks for the page again. A test should go offline and check that the notice, all-read and details paths each toast "网络异常". Back online, loading the list and all-read should work again.